The page body that lays out a server-driven page's columns is out of step with the rest of the page code. It still expects the older layout and column types, with their own field names for sizes, stickies and slot keys. Meanwhile the mapper now produces the newer column description and the screen passes the newer layout and a differently named slot map. Because of this, the screen cannot hand its layout to the body and the page does not build. The body should accept what the screen and mapper now produce and render single-slot, list and grid columns as before.

PageBody takes a Layout2 and a map of slot composers. It loops over layout.columns, and for each one it picks a width modifier from filter.size: a fixed width for ImageSize.ScaledSize2, a Row weight for ImageSize.Weight, and full width for ImageSize.Fill. It then wraps the column in Stickies and switches on the column's BasicFilter subtype. ConsentEvent gives a LazyColumn over slotKeys, NavigationEvent gives a LazyVerticalGrid of filter.columns fixed cells built from gridItems, and SlotItem gives a Box holding slotKey. The subtype names do not describe these layouts, and why they are named this way is unclear. Whatever the reason, Content now calls PageBody with slotMapping and a Layout taken from PageState.Content. The mapper builds ColumnSpec.SingleSlot, SlotList and Grid, which carry sizeSpec, slotId, slotIds, columnCount, spans and four sticky lists. So the body has to speak that vocabulary.

I will keep the rendering exactly as it is and only retarget the types. The parameter becomes Layout. The width switch reads sizeSpec and matches ImageSize.ScaledSize, Weight and Undefined, with Undefined still meaning fillMaxWidth. The three branches match ColumnSpec.SlotList, Grid and SingleSlot, reading slotIds, columnCount and spans, and slotId. I could keep the old types and convert at the call site, but that would keep two parallel models alive. The mapper and PageState have already moved, so following them is simpler. The 32.dp grid spacing, the TopStart alignment and the forEach over spans with GridItemSpan stay as they are.

The Stickies call changes from top, trailing, placeholder and bottom to topStickies, topFloatingStickies, bottomFloatingStickies and bottomStickies, fed from the inline and floating lists. The old mapping of trailing and placeholder is not obviously one-to-one with the new lists. I still need to check the Stickies signature so that inline and floating lists end up in the right places and top and bottom are not swapped. The mapper's toSizeSpec never yields Undefined today, because it falls back to Weight(1f). Even so, the when has to handle it to stay exhaustive. ColumnSpec is sealed with three subclasses, so the trailing else may now be redundant. Keeping it costs nothing, but the compiler may flag it. A slot id with no entry in slotMapping should still occupy its list item or grid cell and draw nothing.

A test should build a Layout with one column of each ColumnSpec kind and check that each slot's composer runs. It should also check that a grid with columnCount 4 and a span of 2 puts two items on a row, that each size spec gives the expected width behaviour, and that a missing slot id leaves an empty position rather than failing.